The cleanup reminder receiver crashes on Android 5.0 and later when this app has no task of its own. In that case the running-task list comes back empty. The reminder should still post, because the app is then not in front.

Right now CleanNotificationREceiver calls getRunningTasks(1).get(0).topActivity and compares its package name case-insensitively with context.getPackageName(). It posts the notification only when the two differ. From Android 5.0 the call lists only the caller's own tasks, so when none of this app's tasks exist the list is empty and get(0) throws. The reminder is then never posted, at exactly the moment it matters.

I treat an empty list as "not in front": homeComponent becomes null and the condition checks for null before comparing. Wrapping the call in a try/catch would hide other failures. Inverting the if/else is tempting, but I leave the existing empty then-branch alone to keep the change small. onNotificationReceiver and AppInstallNotifyReceiver read the top task the same way and need the same guard. The test helper that sets tasks has to accept null to mean an empty list. The test then asserts that id 569 is posted in that case.